The payment flow test only checks that a wrong six-digit check code gets rejected after submit. It never checks that the submit button follows the length of what is typed in the check-code field. Without that, a regression that lets users submit an incomplete code could go unnoticed. The test should pin down this enabling behaviour.

Today the PaymentTest flow requests a check code and reads the newest code sent to MOBILE. It then types a code whose last digit is altered, clicks btn_submit and expects the "验证码错误，请重新输入" dialog. Nothing asserts how btn_submit's enabled state depends on the contents of edittext_checkCodeInput. The screen probably enables the button only once the full code length is typed. That is the behaviour worth protecting.

Before the existing typeCode call, I type the full real code into edittext_checkCodeInput and assert that btn_submit is enabled. Then I type only the first five characters and assert that it is disabled. Doing it in that order proves that shortening the text turns the button off again, not just that it starts out disabled. This needs assertFalse imported. I use plain type here rather than typeCode, since typeCode may also do other work. The existing wrong-code check then goes on as before.